The node type that holds a parsed o:relationtable element is called TextRun3. The name says nothing about what it holds and hides its role in RelationTable, Diagram, the listener interface and ContentNode. Give it a name that plainly says it is a relation-table node, so readers and callers of the listener can tell what they get.

RelationTable gathers its rel children, in document order, into a TextRun3 that it names "relationtable", then hands it to RelationTableListener.onRelationTable. Diagram implements that listener and appends the node to its diagram. The class's own fields already include an ext attribute documented as belonging to o:relationtable, and OfficeRelNode's comment refers to its addChild keeping a font. So "TextRun3" is misleading: the type is the relation table itself. Putting a comment on the old name would leave the confusion in every signature, so I'm renaming the class to RelationTableNode and leaving its fields and behaviour as they are.

The rename reaches the public field in RelationTable, the listener method signature, Diagram's override, ContentNode's textRun field and its isInstance check and cast, and the Javadoc in OfficeRelNode and the listener. I'm leaving parameter names like textRun alone for now. I still need to grep for any other implementers of RelationTableListener. The existing parsing tests only need their type names updated. They should still show the rel children in order and the table reported once, after its last child.